The parameters in the IHelperLibrary binder interface have meaningless names. The setters take `str`, and the Proxy constructor takes `iBinder`. Because of this, readers cannot tell from the signatures what each argument carries. They should say what they hold, such as the first name, session id, session TTL and remote binder, with no change in behaviour.

In IHelperLibrary, setFirstName, setSessionId and setSessionTtl each take a parameter called `str`. The nested Proxy constructor takes `iBinder` and stores it in its `remote` field. The generic names say nothing about what a caller is passing. I'm renaming them after what they hold: `firstName`, `sessionId`, `sessionTtl`. The Proxy constructor parameter becomes `remote` to match the field it sets. The explicit `this.remote` already takes care of the shadowing.

Java parameter names are not part of a method's signature, so implementers and callers of these methods need no changes. Binary compatibility and the binder transaction codes stay the same. The same renaming runs through other classes that used `str`, `s` and `o`, so the effort is consistent. There is no behaviour to test beyond the existing build and tests still passing. I still need to check whether the Proxy method bodies or Stub's onTransact use similar placeholder local names that would be worth aligning.